XML suggest responses are hard to read through nested child handlers. There is no public way to register a child handler for an element. A child handler also never gets hold of the parser. Subclasses such as suggest handlers need to register per-element children, and those children need the same reader as their parent, so nested parsing works.

At the moment NestedXmlHandler keeps its children in a private childHandlers map, and nothing outside the class can add to it. When a child takes over an element, it gets its parent and elementName set and its text reset. Its xmlReader stays unset, so a child that needs the reader has nothing to use. I'm adding a final addChildHandler(elementName, handler) that puts the child into the map. I'm also making xmlReader public, so that XmlSuggestParser can set it on the top-level handler right after setContentHandler. Each child then picks up its parent's reader when it is entered, and the reference passes down to any depth. I'm doing it this way rather than with a subclass-only setter because the parser lives in another package.

Children are looked up by localName. That means the SAX factory has to be namespace-aware, otherwise the local names are probably empty, so that setting needs to change alongside this. A test should parse a response with several <item> elements through a reused child. It should check that each item's text stays separate and that the results come back in order.